Distribution import in the "override with new" mode, and in mixed batches, reports its result wrongly. Rows whose bill-level error gets recorded against a different id from the saved entity are treated as failed or succeeded incorrectly. Also, the override path does not drop matched ids cleanly from the template set. The operation log should say "success" only when some saved record really has no error.

Today the overall success flag is set whenever the error map's size differs from the row count (`errResult.size() != rowdatas.size()`). That count comparison is fragile. One row can produce several entities in the OVERRIDENEW branch, and errors are keyed by `billData.getData().getLong("id")`, so the counts do not line up with what was actually saved. A better test checks `savedBillResults` for any entry whose id has no key in `errResult`. That ties success to real saved, error-free records rather than to arithmetic on sizes.

For this to work, the ids must match. In OVERRIDENEW, every `bcm_distributionentity` built through `newDynamicObject` gets a fresh id. So I give the first new entity in `nDyos` the bill row's id, which lets errors and saved results line up. Later entities keep generated ids, which probably stops duplicate keys. In the OVERRIDE branch I remove the ids from `templateIds` one at a time instead of calling `removeAll`. That matches `removeAll` only if `templateIds` holds each id at most once, but it probably avoids issues with the collection type of `ids`.

A test should cover three cases:
- A batch where every saved row has an error reports failure.
- A batch with one clean row reports success.
- In OVERRIDENEW, the first created entity carries the row id.